The space detail cell view no longer matches the models it depends on. The image model, the cell response's uid type, and the report data model have been reshaped, so this view either fails to compile or fills in the wrong fields. There is also a risk of a crash: when a product row is tapped after the list has changed, its position may no longer point to a product. I want the view aligned with the current models, and a tap on a stale row should do nothing instead of crashing.

Right now the cell view builds `ImageItemModel.Image` with `url` and `index`. It treats `cellUid` as an int with a `-1` fallback. For the report it builds a separate `ReportData.ReportPkg` from the plan's package price, display price and name, then passes `reportCellUid`, `reportCellName`, `reportProductUid` and `reportAuthenticationAlliance`. The models have moved on. The image now takes `imagePath` and `position`. The cell uid is probably a wider numeric type now, since `UiData.cellUid` still wants an int and needs a `toInt()`. The report data now takes `spaceId`, `spaceName`, `pricePlanUid`, `isPackage`, the plan's `pkg` as-is, and a top-level `price`.

For the report, I drop the hand-built `ReportPkg` and pass `pricePlan.pkg` straight through. Copying fields into a parallel type would just be one more mapping to keep in sync. I lift `pkg?.price` into the new `price` field, and `isPackage` keeps the `?: false` default. I still need to check that `spaceId` accepts the raw `cellUid` type. Narrowing with `toInt()` could truncate very large uids, but `UiData` needs an int and the `-1` fallback stays as it is.

The click handler calls `getItem(adapterPosition)` when the click fires. As the comment says, that is deliberate, so the handler sees the current data. But if the list shrank or was replaced, the position can be out of range or `NO_POSITION`, and the lookup throws. I switch to `getItemOrNull` and return early from the listener, so a stale tap is dropped and the fresh lookup stays. I need to confirm `getItemOrNull` exists on this adapter base class. A test should check that the image, uid and report mappings land in the new fields. It should also check that a click with an invalid position never invokes `onClick`.